The biodata export helper also serves as an ad web-view factory. It has a second constructor and an ad-building method that use the same untyped fields for unrelated data. Because of this, the export path keeps its format string in a field named `context`, its Context in `versionInfo` and its View in `settings`. Anyone reading the export or finishing code has to remember that mapping, and the class pulls in a large set of ad-library types. I want the helper to handle only biodata export, with each field named for what it holds. I also want its progress dialog built through the normal AlertDialog API, so the export flow is readable and easy to maintain.

Right now `BiodataMaker` implements `zzgoa` and has two constructors that fill the same `Object` fields with different types. The eight-argument constructor stores ad arguments, and `zza()` casts them back to build an ad web view. It attaches a completion listener, calls `loadUrl` and returns the future. The export constructor (Context, format string, View, biodata number, createdOn) stores the format string in `context`, the Context in `versionInfo` and the View in `settings`. `reserveBiodataSlot()` and the temp-file code then read `versionInfo` as a Context. The layout works only because each path writes the types it later reads, and the class comment has to explain that.

The ad path does not belong in an export helper. As long as it stays, the field names have to cover both meanings, so neither path reads naturally. I am removing the eight-argument constructor, `zza()`, the `zzgoa` interface and all the ad-library imports. `context` will then hold the real Context, and the other two fields will get honest names: `type` for the "pdf"/"jpg" format string and `view` for the View. I considered keeping the fields and only fixing the comments, which the current code invites. But every cast site would still say `(Context) versionInfo`, and the confusion would stay. The ad web view is probably built from some other place already. If not, that caller needs its own home, and I still need to check for any remaining references to this class as a `zzgoa`.

Renaming fields means every reader has to move with them. In this class, `reserveBiodataSlot()` changes to `(Context) this.context`, and the temp PNG path uses `context` in place of `versionInfo`. Outside the class, the finishing step in `DeferredAction` kind 11 should read `biodataMaker.context` as a Context and `biodataMaker.type` as the format string. It uses the format to choose between `pdfFile`/`cacheFile` and `jpgFile`. The worker in `DispatchRunnable` case 8 also casts these fields, so it needs the same review. A leftover read of `versionInfo` or `settings` would not compile. A leftover read of `context` expecting a String would compile and then throw a ClassCastException at runtime, so that worker case needs a careful look.

The dialog setup currently reaches into `builder.params`, casts it to `DialogParams` and assigns `view` directly. It then casts the created dialog to `AppAlertDialog` to get the window. The class builds an androidx `AlertDialog.Builder`, so `builder.setView(binding.root)` is the supported way to do this. `builder.create()` returns an `AlertDialog`, so casting to `AlertDialog` for `getWindow()` matches what `create()` returns. The `AppAlertDialog` cast probably does not. The record lookup also moves from `db.getRecords(createdOn)` to `db.getItems(createdOn)`, in line with the other activities calling `getItems`. I need to confirm that `BioDataDatabase` provides that method with the same semantics.

Ordering still matters. The worker is queued last, after `dialog` and `urls` are set, so it never sees them unset. I am keeping that order. The `urls` list is still filled in place before analytics and the dialog run. The format string is compared with `equals("pdf")` when the export finishes, so any other value falls through to the JPG files. That behaviour does not change.

A test should construct an export with a real Context, a "pdf" or "jpg" string and a View, then check three things. First, `context` holds the Context, `type` holds the string and `view` holds the View. Second, `reserveBiodataSlot()` reads `TotalCreateBiodata` from that Context's "SessionManager" preferences and returns true. Third, the progress dialog shows the inflated `dialog_progress` root. Another test should run the finishing step and check that it dismisses the dialog and starts `PreviewBioDataActivity` with `file_path`, `thumb` and `file_type` taken from the right fields for each format.